Backing out of a settings choice screen (language or theme) without picking anything throws the user all the way back to the map, so they have to reopen the drawer and settings to carry on. Back from these screens should return to the settings hub, leaving the current setting unchanged. Picking a new value should still store it and reopen the splash.

The default back, exit and close on TaskQueue2 all call pause(), and EventChannel's navigateBack does the same. pause() pops to the first entry, so any screen that goes "back" through the router lands on the root. For the language and theme rows opened from the settings hub, that root is the client map. The settings rows test currently encodes this: after back it waits for ClientMapScreen and reopens SETTINGS from the drawer. ClientOrderPresenter already worked around it with a child navigation that overrides pause and close to call clear. That shows one-step back really means clear: dismiss the top dialog or pop one entry. PhoneCodeViewModel's two back() calls in a row only make sense that way too.

Rather than adding more per-screen overrides, I'll change the defaults of back, exit, close and navigateBack to clear(). ClientOrderPresenter can then hand out its navigation directly. Other callers of these defaults still need a look, in case any rely on returning to the root. In the test, back from the language screen should leave ProfileFragment on top with the language still unchanged. A driver test should check that the toolbar back from font size returns to the hub showing the picked value.